The colleague details view model still uses the old static lifecycle helpers, Transformations.switchMap and LiveDataReactiveStreams.fromPublisher, to turn a Flowable into LiveData. These are deprecated in current androidx lifecycle versions. The view model also no longer compiles now that the feature's constructor parameter is named colleaguesDataSource. The screen must keep working exactly as before: subscribe only while observed, and show nothing for a null Flowable.

Today the view model maps colleagueDetailsLiveData, which holds a nullable Flowable of colleague data, through Transformations.switchMap. For each non-null Flowable it wraps it with LiveDataReactiveStreams.fromPublisher. For null it falls back to an empty MutableLiveData that never emits. The secondary constructor builds ColleagueDetailsFeatureImpl with a named argument dataSource. That constructor now takes colleaguesDataSource, probably renamed together with the Kotlin conversions going on in the presenters and other data-source callers. So the named argument has to follow or the build fails.

I'll switch to the Kotlin extension forms, the switchMap extension on LiveData and toLiveData on the Publisher. They keep the same semantics: subscription tied to active observers, cancellation when observers leave, and re-subscription when the upstream Flowable changes. The null branch and its comment stay as they are. The build also needs the lifecycle ktx and reactivestreams artifacts that provide these extensions, which still needs a look. A test should pin down three things: emissions reach observers after a Flowable is set, a null Flowable yields no value, and replacing the Flowable cancels the old subscription.